The payment method list in the pay dialog shows the wrong icon and label once it holds more entries than fit on screen. When the user scrolls, rows that come back into view keep the Alipay or WeChat look of whatever entry first used that row. The list can then say "支付宝支付" next to a WeChat option, or the reverse. Each row should always show the icon and description for its own entry, however long the list is and however it is scrolled.

In the adapter's getView, the ViewHolder is built and the icon and description are set only inside the branch where convertView is null. When a view is recycled, the else branch just pulls the holder from the tag and returns the view unchanged. payType is also parsed only in the inflate branch. The comment above the block admits that this is only right while the list fits on screen without scrolling. Once ListView starts recycling, a row keeps its first item's look.

The fix is the standard holder pattern. I keep inflation, the findViewById lookups and setTag in the null branch, and keep getTag in the else branch. Then, after both branches, I parse pay_type for the current position and apply the icon and text, so new and recycled rows go through the same binding. I will also replace the stale comment. The mapping stays as it is: type 1 gets nothing, other even types get p_pay_list_ali with "支付宝支付" as the fallback when desc is empty, and odd types get p_pay_list_wx with "微信支付" as the fallback. I considered dropping recycling and always inflating, but that throws away the holder the code already has.

One edge case still needs a look. A type 1 entry shown in a recycled row sets nothing, so it would keep the previous entry's icon and text. I should decide whether such rows ought to be cleared explicitly. Integer.parseInt now runs for every row, so a non-numeric pay_type would throw on recycled rows too, as it already does on new ones. A test should put more entries than fit on screen, with Alipay and WeChat types mixed, scroll, and check that each visible row's description and background match its own entry, including the desc fallbacks.